The test sign-in helper only fetches and saves the signed-in user's friends as a hidden last step of signing in. Tests that change the server's friends afterwards have no way to refresh the local friend list, as the real PIN sign-in would. That step should be usable on its own.

Today `signInWith` keeps the `UserService` returned by `storeSession()`. It then seeds the fake server with users and friendships. Finally it runs `fetchFriends().flatMapCompletable { saveFriends(it) }` on a separate thread, joined, using that service. Because the service only lives in a local variable, a test that adds a user, sets a username or befriends someone after signing in cannot re-run that fetch. It would have to sign in again.

I will move the fetch-and-save into its own top-level helper. That helper gets the `UserService` from Koin's `GlobalContext` instead of taking it from `storeSession()`, so it works anywhere once services are bound. `signInWith` ignores the return value and calls the new helper last. I keep the separate thread with `join()` as it is, since the blocking await already ran there. Other callers of `storeSession()` probably don't depend on this, but that still needs a look. The new screen tests should still see friends like Sari and Budi listed straight after `signInWith`.